Comparing a Document that has an id and type but no details content throws a NullPointerException. This breaks checks such as matching a sent document against its stored row. Equality should handle missing details, and equal documents should also be usable as HashMap or HashSet keys.

Today equals on Document compares getUniDocID and then calls detailsContent.equals(...) directly. When this document's detailsContent is null, that call throws. This is easy to hit: a sent document saved without details and read back from storage crashes the comparison. hashCode is also not overridden, so two equal documents can land in different hash buckets. The Javadoc admits this, but it stays a trap for any Set or Map use. I'll switch the details comparison to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. Documents without a non-empty id and type keep falling back to identity.

For hashCode, I'll hash getUniDocID alone. Every pair that equals accepts shares it, so the equals/hashCode contract holds. Leaving detailsContent out of the hash avoids a second null-handling path and costs only a few collisions. In the identity branch, though, equals is identity while the hash comes from getUniDocID. I need to check that getUniDocID returns non-null for an empty document, or hashCode will throw there.

The test should save a sent document with type and id but no details, read it back by status, and assert it equals the original without throwing. It should also assert that the stored row does not equal a fresh empty Document.